The wrong SIP selection dialog creates a form toolkit each time it opens and never releases it, so every open of the dialog leaks graphics resources. The toolkit should be cleaned up automatically when the dialog's content goes away, without changing how the dialog looks.

In WrongSipSelectionDialog, the dialog area builds a FormToolkit from the parent's display, sets its background, and uses it to create the composite that holds the choices. The toolkit stays a local variable and nothing ever calls dispose on it. A FormToolkit probably holds colors and other resources from the display, so each opening of the dialog leaves some behind. Over a long session in an SWT app that matters.

The natural owner of the toolkit's lifetime is the composite it creates. That composite spans both columns and is torn down with the dialog. So I'll hang a DisposeListener on it that disposes the toolkit, and make the local final so the anonymous listener can capture it. Overriding close() on the dialog would also work, but it would mean promoting the toolkit to a field and handling dispose paths that don't go through close(). The listener ties cleanup to the widget itself. The toolkit should not be used for widgets created after the composite is disposed; I believe nothing does that, but it's worth a glance. A test should open and close the dialog and check the toolkit is disposed once the composite is.